The ticket strip view's bind arguments are named after multiticket business concepts: the ticket's status, whether it is the first item, and whether it was acquired on this device. They do not say what each one changes on screen. This makes the strip view hard to reuse in other screens and easy to misuse. I want the bind arguments to describe their visual effect. Every strip list must keep looking and behaving exactly as it does today.

In MultiticketStripListView I build one TicketStripView per used, active, and unused or expired ticket. Each strip gets a title, a status, a flag set only for the first item (index == 0), a flag for acquiredOnThisDevice, and a subtitle. Inside the strip view these flags probably just toggle a leading indicator and a trailing chevron. The caller, however, has to think in terms of "first" and "acquired", which mixes list semantics into a presentational view. I'll rename the bind parameters in TicketStripView to describe what they render: a type, whether to show the indicator, and whether to show the chevron. Then I'll update every call site. The alternative is a separate adapter or overload that keeps the old names. That would leave two vocabularies for the same view, so a plain rename is cleaner. The values passed stay identical: index == 0 still drives the indicator, and acquiredOnThisDevice still drives the chevron, which matches the click handling that is only wired when acquiredOnThisDevice is true.

One subtlety is the unused/expired call. It passes a bare false positionally after named arguments. That only compiles while the chevron flag stays fourth in the parameter list, so I must keep the order title, type, indicator, chevron, subtitle. Any other callers of bind elsewhere in the project still need checking and updating. A test should pin down three things: only the first strip in each group shows the indicator, the chevron appears only for tickets acquired on this device, and unused or expired strips never show a chevron.